The generated enum classes, Core_BadgeTypeEnum and its siblings in the core and chat API packages, call Kotlin runtime helpers through unclear short names (k_2, g_2 in l.c0.d). Point them at the standard Kotlin runtime classes so the code reads clearly and links against the real library.

Right now Core_BadgeTypeEnum's Companion.safeValueOf calls k_2.h on rawValue, then loops over values() comparing each getRawValue() with k_2.d. The synthetic Companion constructor takes a g_2 marker. From how they are used, k_2.h is a parameter null check, k_2.d is a null-tolerant equality, and g_2 is the default-constructor marker. These names are unclear and tie the class to something other than the standard kotlin.jvm.internal types. So I switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

This is a straight one-to-one swap, with no change to the loop or its fallback. The same pattern appears in VoteState, ChannelType, MessageType, ExternalLinkType, Auth_Locale, Core_AddressEnum, VideoCallProviderEnum and probably more enums, so they all get the same edit. I still need to search the project for any remaining l.c0.d imports. A test should check that safeValueOf returns QR_CODE for "QR_CODE", that a null rawValue is still rejected, and that an unknown string falls back as before.